In the personal center screen, the two wallet entries (my wallet and the car-charge wallet) both open MyPayRecordActivity. The only thing that tells them apart is a bare integer extra, 14 or 17. Those magic numbers are easy to mistype or to let drift from what the receiving screen expects. The entry points should use the project's shared named type values instead, so the intent is readable and consistent.

Right now the ll_car_charge and ll_my_pay click branches each build an Intent to MyPayRecordActivity. They put "intent_jump_from_my_account_type" as a literal 17 or 14. A comment even points out that this number alone distinguishes the two entries. That makes the value load-bearing while it stays unnamed. If the receiving activity switches on named constants, any renumbering there breaks this screen silently. I plan to reference HelperType from the myaccount activity package, using DRIVER_MY_CAR_CHARGE and DRIVER_MY_PAY. I still need to confirm that those constants exist and hold 17 and 14, so behavior doesn't change. Reusing the existing shared type holder is better than declaring local constants in this activity, because that would just copy the numbers into a second place that could drift.

The extra key string stays the same, and so do the target activity and the startActivity flow. I'll update the comment to name the constants rather than the numbers. I should also check that HelperType's fields are ints, so putExtra still stores an int and MyPayRecordActivity's getIntExtra keeps working. No other file needs to change. A test should launch each entry and assert that the intent carries the expected type value, with car charge and my pay still distinct.